This quote request class no longer compiles against the updated request base class and holding-entity API, because assigning the cache flag and the parsed second and third display text as plain properties stops working. It needs to build again and behave as before: caching stays disabled and each holding still receives its formatted texts.

Right now the init block turns caching off with property syntax, `cacheEnabled = false`. The parsing loop assigns `stockEntity?.second` and `stockEntity?.third` the same way, once parsing has finished or failed. Other files are changing alongside this one. Probably `ParamRequest` and `FundHoldStockItemEntity` no longer expose these as assignable Kotlin properties. For example, the setters may have become non-bean-style or now return a value, so Kotlin's synthetic property assignment no longer resolves. That is why I switch to calling `setCacheEnabled(false)`, `setSecond(...)` and `setThird(...)` directly. I won't reshape those classes back to fit this caller.

The semantics stay the same. The null-safe call still skips entities missing from the holdings map. The builders are still assigned even when parsing threw, so earlier values are overwritten with empty or partial text, as the comment says. Other callers that set these fields with property syntax probably need the same update, so I'll search for them. A test should check that caching is off after construction and that parsing sets the second and third texts on the matching entities.